Decoding a QR code from a path that doesn't exist currently misbehaves instead of failing gently. Callers of QRCodeApi.parseQrcode and QrcodeUtil.decodeQRCodeImage should get a plain "no result" for a missing image, null and an empty string respectively, so they can handle it without guarding against crashes.

The QR code test writes a generated PNG into the temporary folder and reads it back through QRCodeApi.parseQrcode, so only the path where the file exists is checked. When the file is missing, reading the image probably yields nothing usable or throws, and the decoder may then fail on that. The wanted contract is that parseQrcode returns null and QrcodeUtil.decodeQRCodeImage returns an empty string. That keeps each method's existing return type and lets callers test the result instead of catching exceptions. I'll check both methods and make them detect an unreadable image early and return those defaults.

To pin this down, the test asks both methods to decode a file named none.jpg in the temporary root, which is never created. It asserts null from parseQrcode and "" from decodeQRCodeImage, passing null as the second argument. That needs a static import of assertNull. If QrcodeUtil lives in another package, the test also needs to import it.